On the PIN screen, focus does not follow the code as it is entered. Typing a digit should move focus to the next box. Pressing back in an empty box should return focus to the box before it. Verify and resend should act on the entered code. All of this should work through the screen's shared event handler, so users can enter the code without tapping each box.

Today VerifyAccountScreen draws its own Row of OutlinedTextFields inside AuthScreenScaffold. Each onValueChange writes the digit straight into the view model's state, and nothing moves focus between boxes. I want the boxes to become a reusable composable, PinCodeFields, called from VerifyAccountContent through the holder c_2. So I am declaring p in c_2 with the composable's real signature: state, a list of codes (one FocusRequester per box), the onEvent function, a modifier, the composer and the changed flags.

Keeping focus per box means each box needs its own requester, and focus changes and digits have to go out as events (OnChangeFieldFocused, OnEnterNumber) instead of direct state writes. The screen then moves focus to the next box through the requestFocus adapter. An empty box that gets a back key asks for the previous index, but only when the index is above 0. A test should check that entering a digit moves focus forward, that back in the first box does nothing, and that verify and resend each send their event.